Many classes across the app turn byte arrays into strings through a helper called StringDecoder.decode. That name does not say what transform it applies or what it returns, so readers have to open the helper to understand each call. This covers log tags, log messages, analytics event names, map keys and an error-code comparison. We want every call site to use one helper whose name says both the transform and that the result is a String. The strings produced must stay exactly the same, so logging, config lookup and splash navigation behave as they do today.

Right now every readable string in ConfigManager, apart from the StringConstants entries and the "]" and ']' literals, comes from StringDecoder.decode with two byte-array arguments. That covers the logTag property and the two calls at the top of init() whose results are thrown away. It also covers the tag and message pairs passed to Logger2.d and Logger2.w inside the collect block and after scope.launch, and the seven keys that buildConfigMap pairs with StringConstants entries. The same pattern runs through SplashStartFragment, NoticeBannerController, SplashAdAdapter, TaggedValue2's init block and other classes. The need is clarity. "decode" says nothing about the transform or the return type. I want one name, XorCipher.decodeToString, used the same way everywhere.

I considered keeping StringDecoder.decode as a thin wrapper that forwards to the new helper. That would let call sites move over gradually. But two entry points for the same conversion is exactly the confusion I'm trying to remove. The call sites are all the same shape: two byte arrays in, a String out, with no extra logic around them. So a direct, mechanical replacement at every site is cheap and leaves nothing half-migrated. I keep the arguments byte for byte as they are and only change the callee.

The main risk is any change in output, because several results feed logic and not just logs. In buildConfigMap the decoded values are HashMap keys, built once under synchronized(this) and cached in configCache. A different result would silently break later lookups. In SplashStartFragment.checkNetworkAndProceed a decoded string is compared with viewModel.errorCode() to decide whether to go to SplashDestination.FALLBACK. In NoticeBannerController and SplashAdAdapter decoded strings become event names, parameter keys, a Navigator.open argument and the fields of AdFailure. So decodeToString has to return exactly what decode returned for the same inputs. That includes the empty-array case that appears at these call sites; it must match the old behaviour and not throw or change.

Evaluation timing should stay the same too. The two discarded calls in init() still run before the initialized.compareAndSet(false, true) guard. logTag is still a property initializer. TaggedValue2 still performs its call in init. I'm not reordering anything, and none of these calls gets hoisted into a constant or made lazy. The rename alone should not change when or how often decoding happens.

Beyond the files I'm touching here, other classes also call the old helper. Every one needs the same replacement, or the build breaks once the old entry point is gone. I still need to check whether the old object has other callers or is referenced from configuration that a plain symbol search would miss. I also need to confirm XorCipher is visible from every package involved, starting with the package named unnamed that TaggedValue2 lives in. Imports will need updating wherever the old name was imported explicitly.

For tests, I want a check that decodeToString gives the same String as the previous decode for a set of representative inputs, including empty arrays. I also want a check on the ConfigManager config map: build it and assert the keys are what the lookups expect. A splash test should confirm that the matching error code still routes to SplashDestination.FALLBACK. Those three cover the places where a silent change in output would alter behaviour, not just log text.